Most accelerator channel methods never answer the Dart caller. This affects startAccelerator, stopAccelerator, the battery setting and the shengDian setting. A Dart await on any of them never finishes. Only ping replies, and it runs a blocking network probe on the thread that delivered the call, which stalls the UI while it waits. Every method should complete its call from Dart's point of view. Start and shengDian outcomes should still arrive later as events. Ping should still return milliseconds or -1 without freezing the app.

In the method call handler, start, stop, battery setting and shengDian all do their work and then break without touching result. Their pending Dart futures are left hanging. Start reports its real outcome later through the acceleratorResult event, with code 1 or -1 plus msg. shengDian pushes shengDianResult with code 1 on success and sends nothing on failure. The ping branch is the only one calling result.success, with the value of ping(ip, result) computed inline, so the whole probe blocks the calling thread.

For the fire-and-forget methods I'll call result.success(null) right after kicking off the work. The event channel stays the way start and shengDian report their outcomes. I won't hold the reply until the listener fires: shengDian never calls back on failure, so waiting would just move the hang. For ping I'll run the probe on a new Thread and post result.success(ms) back with mContext.runOnUiThread, since the result has to be answered on the UI thread. Each call spawns a bare thread; that is acceptable for an occasional ping. Unknown methods still get notImplemented. I'll update the comments that claimed the pending result is never answered.

The ping stream plugin has a similar race. sendEvent checks eventSink, then posts to the UI thread, and the listener can cancel in between. It needs a second check inside the posted runnable. Tests should assert "success null" from startAccelerator and stopAccelerator. They should also assert that a ping call has no reply yet when call returns, and that the reply later arrives with a non-negative value for 127.0.0.1 and -1 for an unresolvable host.